In the six-flags flag quiz (and the other flag, capital and map quiz screens), a correct answer leaves the options tappable during the short delay before the next question. Extra taps can fire the answer logic again. Closing the screen during that delay on the last question can crash the completion popup. A life earned by watching an ad is not stored right away, so it can be lost. All three should be fixed.

Today, when the tapped option's tag equals correctFlag's name, the code plays the correct sound and starts a CountDownTimer(500, 500). The options stay clickable until resetButtons runs for the next question, so a quick second tap re-enters the handler and starts another timer. I will turn off clickability on all six option layouts, A through F, right after the sound. I am doing it there and not adding a guard flag, because resetButtons already re-enables them and the next question then works with no new state. In onFinish, the last question saves completion, calls resetProgress, then shows the popup. If the activity was closed during the delay, there is no window left for the dialog. I will skip the popup when isDestroyed() is true, and still save completion and reset progress.

The ad dialog's accept handler increments lifeLine and calls addLifeLine. That call only toggles icon visibility, and the stored count only catches up on the next loadLifeLines call. So leaving the screen right after the ad drops the life. I will save it at once with FlagQuizHelper.SaveFlagSixFlagsLifeLine and update the comment. The sibling activities need the same three fixes. A test should pin down that double taps advance the quiz only once and that an earned life survives leaving and reopening the screen.